When tests run one after another, the signed-in Twitter user from an earlier test carries over into later ones. Its token was issued by that earlier test's stub server, so later tests hit errors. Each test should start with no signed-in user, as in a new process.

The harness points twitter4j's OAuth URLs at the current test's stub server through system properties and then calls TwitterManager.INSTANCE.init(application). TwitterManager is a singleton enum instance, so whatever it holds lasts across tests in the same process. Re-running init probably does not clear a user who already signed in. That means mTwitterUser still holds the earlier test's user and token, which only the earlier, now stopped server recognised. Later requests made with that token probably fail against the new stub.

I'll clear the field right after init by setting mTwitterUser to null through reflection. That is the same state a fresh process would start in. The harness already reaches into internals this way, and changing TwitterManager's API only for tests would be heavier. The cost is that reflection is tied to the field name, so a rename would fail loudly with NoSuchFieldException, which is acceptable. I still need to check that nothing else caches the user, such as stored preferences that init might reload. A test should sign in under one server, then start another test and confirm it sees no signed-in user.